Creating an mp3 sound on a machine without an audio device throws, so the whole game fails to start. Instead, the game should still run without that sound and just print the error. A missing or unreadable sound file should still be reported as an error.

Right now the Mp3Sound constructor builds a Player from the input stream and a device from FactoryRegistry.systemRegistry().createAudioDevice(). Any JavaLayerException becomes an IllegalStateException saying the sound could not be decoded. But that exception also covers getting an audio device. So a headless or silent machine kills construction of every sound, and with it the game. FileNotFoundException and IOException stay separate catches, which is why I can keep those as thrown errors and only soften the JavaLayerException branch. With that branch softened, a failure there prints the stack trace and leaves player unset, probably null.

The cost is that every method using player now meets a possibly null field. Play, stop and the finished check still need a look so they do not throw on a sound with no player. The comment above the constructor call must describe the new split.

AnimationTest's ShortSound should use an empty temporary file rather than a missing path. A missing path is still thrown on, while an empty file reaches the Player step. A test should pin down that building a sound from an existing file does not throw where no audio device is present. It should also check that a missing path still throws IllegalArgumentException.